The splash screen view model no longer fits the reworked splash state and shared APIs. Dialogs and navigation now live in an immutable splash UI state backed by the app's own collection wrapper. Navigation events and app-update dialogs are created through shared factory instances, and retryability is decided by a central error classifier. The view model still uses the old dialog type, the old navigation helpers, the old update factory and the old retryable extension. It should be brought in line with these APIs, and the splash flow should behave the same from the user's point of view.

Right now the view model queues dialogs as `DialogState` variants and pushes navigation through static-style helpers on `SplashNavigation`: `finish()`, `finishAfterSignup()`, `dismiss()` and `appUpdate(...)`. It builds the version dialog through `AppUpdate.Factory.fromStatus` and decides whether an FCM token failure is logged with the `isRetryable` extension from `errors`. The new `SplashUiState` holds `dialogs` and `navigation` as `FilterOp` values. Its `pushNavigation` appends the event after the existing items, and `removeNavigation` drops events by id. So the code that touches `it.dialogs` needs the collection operators that work on that wrapper: `plus`, `take`, `first` and `isNotEmpty` from `app.collections`.

Most of the work is mechanical. Every `DialogState.X` becomes `SplashDialog.X`, including the KDoc links on the maintenance helper. Each navigation call goes through `SplashNavigation.NavigationFactory.instance`. The finish paths map to `top()`, the post-signup path to `topWithEvent()`, the dismiss path to `qr()`, and the update flow to `create(initialStatus)`. The version dialog comes from `AppUpdate.AppUpdateFactory.instance.fromStatus`. I'm choosing the shared factory instances over keeping local helpers on the navigation type so this screen builds events the same way as the rest of the app. Whether `qr()` is really the right destination for the dismiss path still needs a look in the navigation type. The comment there still calls it the dismiss navigation.

`AppStatus` is turning into a sealed interface. That lets the `when (status)` that picks the navigation stay exhaustive without an `else`. The three branches stay as they are: both update statuses give no navigation, `Checked` opens the update flow, and `LimitedChecked` records the splash trace and goes to top. The dialog is still queued before the navigation, so both can be pending together.

The FCM token handling is the one place where behaviour changes. Today a null token from `fetchToken()` is passed to `registerFcmToken` as null. With `token!!`, a null token throws inside the same try block and ends up in the catch. There `ErrorClassifier.isRetryable(e)` decides whether it is logged, and either way it never reaches `handleError`. The new comment claims it is logged like a retryable failure. That only holds if the classifier treats a `NullPointerException` as retryable, and I need to check this in `ErrorClassifier`. Any other caller of `registerFcmTokenUseCase` probably needs to agree on a non-null token. Cancellation handling is untouched in the try blocks I'm editing: all but the FCM token block still rethrow `CancellationException` first.

Some edge cases are worth keeping in mind. `skipUpdate` calls `dialogs.first()` on the wrapper. If the wrapper's `first` throws on an empty queue the way a plain list's does, calling it with no dialogs would crash instead of returning early. I should confirm how `app.collections.first` behaves. The dismiss path trims the queue with `take(1)` and pushes navigation even when nothing was queued, and that should still hold. The maintenance dialog is still appended from its own coroutine, so it can land after dialogs queued later. That ordering doesn't change.

Tests should pin down a few things. Each exception type should queue the matching `SplashDialog` variant. Each `AppStatus` should give the expected navigation, or none. Both update statuses together with a returned dialog should leave a dialog queued and no navigation. `skipUpdate` should push the `create(...)` navigation only when the head dialog is a `VersionSuggestDialog` holding a `SuggestUpdate`. A null FCM token should neither surface a dialog nor crash the view model. Whether it gets logged should follow the classifier.